The JSON response converter is built on HTTP callback and response types with unclear, unreadable names, and its body-reading calls are opaque. It should sit on the standard okhttputils callback and okhttp3 response types, so that callers can use typed callbacks and the code stays maintainable.

Today `JsonResponseConverter<T>` extends `com.d.a.a.a_2<T>`. Its `parseNetworkResponse` takes a `c.ab` and reads the body through `g().f()`. After that it strips a BOM and resolves `T` from the subclass's generic superclass. The names say nothing about what they do, and callers have to match them. In the calling activities that means `onError(e, ab, Exception)` and an untyped `onResponse(Object)` that casts. I will base the class on `AbsCallback<T>` and take an okhttp3 `Response`, reading `response.body().string()`. The BOM stripping and reflection stay as they are. The body can be read only once, and this is the single place that reads it.

The class comment warns that raw or generic subclasses break the `ParameterizedType` cast. The callers that now write `new JsonResponseConverter(new GsonJsonParser()){...}` as a raw type therefore have to supply `<SendCodeBean>`, and their `onResponse` overrides become typed. The request chains move to `OkHttpUtils.post(...).tag/params/execute`. `NetUtil.removeBOM` already returns null input unchanged. A test should check that a concrete subclass parses a body prefixed with `\ufeff` into the declared type.